Several local names in the loader setup are cryptic or misleading. There is a one-letter pool variable, a class-loader parameter called gameClassPool, and a filtered dex path that shadows the list it came from. Rename them so the code reads clearly, with no change in behavior.

In the Android adapter's createClassPool, the AndroidMTSClassPool is held in a variable named c. It gets three jar class paths inserted, for the JRE, Kotlin and ModTheSpire jars, and is then returned. The one-letter name says nothing about what the object is, so I'm renaming it to pool. The insert order and the checkFileExist calls stay exactly as they are. I'm choosing a plain rename over restructuring, for example looping over a jar list, because the goal here is readability, not a new shape.

Related cleanups belong with this. ExLoaderAdapter's parameter named gameClassPool is really an MTSClassLoader, so classLoader fits. In MtsClassLoaderBuilder, a val named paths shadows the outer paths list. Calling it dexPath removes the ambiguity, and I'm rewording the applyFix comment to say only the first call does the work. No test should change. Existing loader tests should still pass, which confirms the jars are still inserted in the same order.